The listing preview samples no longer compile. The listing item model, along with its price, country, original-price, analytics and feed-description types, now uses different field names and a different set of flags, and shipping is no longer passed as a free-form string. Every sample in the preview provider still uses the old argument names, so the previews (and anything that reuses these samples) fail to build. The samples need to match the current model while showing the same kinds of listing as before: full, basic, feed, in-cart, country flag, sale, great value and city location.

The preview provider builds a set of ListingItem samples: fullListing, basicListing, feedListing and listingInCart, plus private ones for country flag, sale, great value and city location. All of them use named arguments such as photoUrl, price, listingPriceComparison, badgeType, discountBadgeText, country and listingSignals, and flags like isMadeInAmerica, isLetgo, isFastFree, isTradeAllowed and isShipsInternationally. The nested types use the old names too: Pricing takes priceAmount/priceCurrency/priceAmountCents/priceDisplay, Country takes flag, OriginalPrice takes price/badgeText, FeedDescription takes description, and Analytics names its first two parameters listingId and listingTitle. The model now uses imageUrl, listingPrice, priceComparison, bannerType, discountText, shippingFromLocation and extensions, so none of these calls resolve.

Most of the work is renaming each argument to its current name and keeping the value. That includes the nested ones: Pricing becomes amount, currency, amountCents and display; Country's flag becomes flagEmojiUnicode; OriginalPrice becomes originalPrice and originalPriceDesc; FeedDescription's description becomes value. I'll keep the 2100 → 210000 cents relationship and update the comment to say amountCents and amount. In Analytics, only the first two arguments are named, and the rest are passed by position. I'll rename just those two, to id and title, and leave the positional values and the warning comment as they are.

Shipping needs more than a rename. The old free-text shippingDetails and freeShippingStartDate are replaced by a ListingItem.ShippingDisplay value. "+ $23 Shipping" and "+ $50 Shipping" become Shipping("$23") and Shipping("$50"), carrying only the amount. "Free 2-day Shipping" becomes FreeTwoDayShipping. The empty-string freeShippingStartDate in the feed and cart samples has no equivalent, so it simply goes away.

The flag set is different, and I won't try to map old flags onto new ones by meaning. isMadeInAmerica, isLetgo, isFastFree, isTradeAllowed and isShipsInternationally have no direct counterparts. The model now wants discountPercentage, isBrandNew, isLive, isUsOutlet and isWatched. I'll pass discountPercentage = null, isBrandNew = false, isLive = true, isUsOutlet = false and isWatched = false in every sample, so each one shows a plain live listing. Only the features that matter for each preview vary. Because of this, the sale and great-value samples no longer differ from the others by isLetgo, so their comments must drop that mention. isInYourCart becomes isInCart, and listingInCart still sets it to true while feedListing sets it to false.

Several samples leave out arguments and depend on defaults. listingWithCountryFlag, listingWithSale, greatValueListing and listingWithCityLocation pass no shippingDisplay. basicListing and others omit extensions, isInCart or isGreatValue. I still need to check that the current ListingItem constructor gives these parameters defaults; if it doesn't, I'll have to pass them explicitly. I'm passing discountPercentage everywhere because it probably has no default. The comments that list omitted arguments should use the new names, so the one on basicListing should say extensions and isInCart.

The compiler is the first check: the file must build against the current model. Beyond that, any screenshot or preview-rendering tests that use these samples should confirm that fullListing still shows the discount, the pirate-flag origin and "$2,100". The shipping line should still read as $23 shipping, and basicListing should still show free two-day shipping. listings should still produce 21 copies of basicListing, since that getter is unchanged.